The in-hospital prescription/medical-record fragment, ChuFangBingLiYuanNeiFragment, uses names that mislead readers. The fetch function is called getUnpay although it loads prescription bills. Its argument is named as if it were a card number, but it holds the token. Some locals are misspelled or unclear (othes, tisshiText). Behaviour should stay exactly the same. Only the names should say what the code does, matching the same cleanup in the sibling internet-hospital fragment and other fragments.

Today the refresh listener clears prescriptionList, notifies the adapter, and reads ConstantViewMolde.getToken() into a variable called cardNo. It passes that to getUnpay. getUnpay ignores its parameter, reads the token again itself and calls GetHisBills with "0". The name "unpay" suggests unpaid bills, and "cardNo" suggests a card number, and neither is true. In the adapter's convert, the loop variable othes and the label view tisshiText are hard to read. That label is set from prdiagtype: 1 and 2 each get their own text, anything else gives blank.

I'll rename getUnpay to getPrescriptions with a parameter named token, rename cardNo to token, othes to other, and tisshiText to typeText. The parameter is still unused, since the body reads the token through getToken()?.let. I could drop the parameter or use it, but that changes the call shape and the null handling: an empty-string token would then reach the API instead of being skipped. So I keep this a pure rename. The sibling ChuFangBingLiHuLianWangFragment gets the identical rename so the two stay parallel.

I still need to search the project for other callers of getUnpay on these fragments, since anything outside would break at compile time. Nothing observable changes, so a test only needs to confirm two things. Refresh still clears the list and requests bills with type "0". The diagnosis label still maps prdiagtype 1, 2 and other values as before.